Tests that need to launch the game a second time within one test, for example after unlocking levels in saved preferences, do not get a fresh game. A relaunch only resets the splash, leaving the previous game, level, board flags and render thread in place. A relaunch should behave like starting a new process and still keep the test's purchase and media setup, so level-play tests can rely on it.

Right now `launch()` does all the static resetting. It stops the old `GameView`, clears `gameView`, `GameView.game`, `currentLevel`, `startupDone` and the `GameBoard` request flags, sets the paid flag and the media info provider, and then calls `relaunch()`. `relaunch()` itself only clears `GameActivity.splash`, `SplashView.frameCount` and `MessageHub.lastMessageArg` before building the activity. The game tests I'm writing unlock levels through the "data" preferences and then call `relaunch()` so the level select picks them up. That path would leave the old game object, current level and board flags behind. It also leaves the old render thread still running against shared statics.

So I'm moving the whole static reset into `relaunch()` and leaving `launch()` with only the once-per-test setup: the media info provider and `SMSPurchase.setPaid(false)`. Those should survive a relaunch, since a test that sets the purchase state probably expects it to persist across launches. Setting `running = false` alone does not stop the old thread right away, so I also join `renderThread`, capped at 1000 ms so a stuck thread cannot hang the suite. Clearing `splash` and `frameCount` now happens in the same place as everything else. A test should pin down that after `unlockTo` and `relaunch()` the chosen level starts with its own board and balls, and that the main menu is reached again each time.